The shared Compose widgets are called with different parameter names from screen to screen. LoadingDialog takes onDismiss, onCancel, cancelable or onDismissListener, and TopBarIcon takes resId or res. The call sites should use one consistent name for each argument, so that screens read alike and new code doesn't have to guess.

In this publish screen, LoadingDialog appears twice. The upload dialog passes a progress state and cancels publishVM.upload on dismiss. The publish dialog cancels publishVM.publish. Both use the name onDismiss, and TopBarIcon takes resId. Other screens call the same components, and TopBar, as onCancel, cancelable, onDismissListener, res, shapeResId, back, and so on. I'm settling on names that follow the Compose convention: onDismissRequest for LoadingDialog and iconResId for TopBarIcon. Other screens get matching names such as title for TopBarTitle, startIconResId and startOnClick on TopBar, and data and retry on StateContainer.

This screen only needs its arguments renamed. Each dismiss lambda should still cancel the same job, and the progress argument stays. The trailing-lambda back click on TopBarIcon is unchanged. The component signatures and any screens I haven't touched still need a look so that nothing keeps an old name. A compile of every module is the main check. A quick manual test should confirm that dismissing either dialog still cancels its request.